The shared `Dialogs` helper for showing a message with a title and a message type is called under more than one name across the codebase. Some classes call `showMessageDialog` and others call `showMessage`, even though they pass the same four arguments. The distribution-generation dialog is one of the `showMessageDialog` callers. The helper should have a single, clearly named entry point for typed messages, and every caller, including this dialog's parameter-validation errors, should use it. This should not change what the user sees. It matters because duplicate names make the API hard to learn and leave stale call sites behind.

In `GeneraDistribuzioneDialog` there are six places that report problems through `Dialogs.showMessageDialog`, each passing `this`, a localized message, a localized title and a type argument. One validates the numeric fields `jTextV2` and `jTextV3`. One rejects choosing `jRadioButtonTaglioInizialeInCoda` when `jCheckBoxApplyTail` is not selected, and that call passes type 2. The other four are the parsers for start tail, end tail, start cut and end cut, which show the dialog only when `showDialog` is true. Other classes reach the same helper under a different name, for example `CalcoloOccupazioniMicro` calls `Dialogs.showMessage(parent, …, 2)`. So the codebase has two spellings for what is probably one operation.

I'm standardising on `Dialogs.showMessageWithType`. The name says what distinguishes this overload: it takes an explicit message type. The new `ExportDistribuzioniDialog` and `MinRunningTimePreviewerFrame` are written against that name from the start, and `CalcoloOccupazioniMicro` moves to it as well. In this file the job is a pure rename at each call site. Arguments, ordering, the `showDialog` guards, the `return false` after the tail/cut conflict, and the surrounding try/catch around `Double.parseDouble` and `Integer.parseInt` all stay as they are. I'm deliberately not folding these six near-identical error blocks into a local helper here. That would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a mechanical API migration and make the change harder to review.

The remaining question is what the old names become inside `Dialogs`. If they are removed, every other caller in the project has to move in the same change or the build breaks. That still needs a look across the packages not covered here. If they are kept temporarily, they should simply delegate, so nothing diverges. The type argument is a plain int, and 2 probably corresponds to Swing's warning/error-style constant. I'll confirm that the new method interprets it the same way as the old ones, since a mismatch would silently change the icon users see.

For verification, the main guarantee is compilation: no reference to the old names should remain anywhere. Beyond that, a test or a manual check should confirm that entering a non-numeric value in the tail and cut fields still produces the dialog with the "erroreLetturaParametriNumerici" text and title. With `showDialog` false, those fields should produce no dialog. Selecting the start-cut-into-tail option without applying a tail should still show the error and block generation.